The namespace init classes that run a transaction while loading do not compile. LockingTransaction.runInTransaction declares a checked Exception that load() does not handle. They should build again, and anything thrown during that load-time transaction should reach the caller as the same exception, not wrapped.

At load time, filter_converter__init checks the namespace symbol. The comment says this branch is always taken. It then calls LockingTransaction.runInTransaction with a new filter_converter$fn__7062 instance. runInTransaction declares "throws Exception", and the enclosing load method probably does not. So javac rejects the call as an unhandled checked exception. parser__init, request_builder__init and utils__init have the same call and need the same treatment, plus an import of clojure.lang.Util in each.

I could add "throws Exception" to load, but its callers would then have to deal with it. Wrapping in a RuntimeException would change the type callers see. Catching Exception and rethrowing through Util.sneakyThrow keeps the original instance, unchecked exceptions included, and still satisfies the compiler. Errors are not Exceptions, so they pass through untouched. Even though the transaction may retry, the wrapper only ever sees the final outcome. A test should confirm that these classes compile and that an exception thrown inside the transaction function reaches the caller of load as that same object.